When a product is passed between screens through a Parcel, several of its fields come back empty: the product id, UPC, seller id, product detail type, message and status flag are never carried over. Screens that rely on them break or show wrong data. Product identity for hashing is also based on image and name, when it should be based on the SKU so that equal products hash consistently.

Right now the Parcel constructor and writeToParcel only carry the older string fields, up to is_in_wishlist, plus a single-element boolean array holding available. The fields product_id, upc, seller_id, productdetailtype, msg and the boolean status exist on ProductVO but are never written, so any copy rebuilt from a Parcel loses them. The fix is to write those five strings right after is_in_wishlist and to read them back in exactly the same order. I'll grow the boolean array to two elements, available then status, and read it with an array of size 2. Read and write order must match exactly, or every following field shifts. Null strings are fine, since writeString and readString handle null.

hashCode currently mixes image and name. Identity should come from sku, so I'll hash only sku and handle null as 0. equals needs checking to be sure it is consistent with hashing on sku; if it still compares image or name, the two would disagree. A test should round-trip a fully populated ProductVO, including status true and null strings, through a Parcel and assert every field survives. It should also check that two products with the same sku but different images hash the same.